The teeth whitening marker does not reliably land on the mouth. It reads mouth positions from fixed slots in the face's landmark list, but that list is not ordered by feature. The wrong points can be used, or a face with fewer landmarks falls back to the view center even when its mouth corners and bottom are known. Also, when the marker's area is empty (for example, dragged off the image), the whitening step still recolors and draws an old crop, or nothing at all on a fresh start. The marker should follow the detected mouth, and an empty area should leave the image untouched.

Today `setTeethPosition` requires `FACE_DETECTED` and a landmark list with more than 7 entries. It then treats positions 5 and 6 as the mouth's corners and position 7 as its bottom. The marker goes at the midpoint of 5 and 6, offset by `scaleLeft`/`scaleTop`. `touchedAreaWidth` is half the horizontal gap between them, and `touchedAreaHeight` is the vertical distance from that midpoint to position 7. Any other case puts the marker at the view center.

The root cause is that list position says nothing about which facial feature a landmark is. Each `Landmark` carries a type, and that type is the only reliable key. A detector that returns landmarks in a different order, or returns fewer of them, breaks the index assumption. A face may have just the mouth points and still fail the size check, or have eight points in an order where 5, 6 and 7 are not the mouth at all.

So I will walk the first face's landmarks once and pick out `LEFT_MOUTH`, `RIGHT_MOUTH` and `BOTTOM_MOUTH` by `getType()`, keeping their `PointF` positions. The placement runs only when all three are found. If any is missing, the existing center fallback stays, so a partial face degrades the same way no face does. The arithmetic stays the same, including casting to int before halving, so results match the old ones whenever the index guess happened to be right.

The comments on width and height also need rewording to describe mouth corners and bottom instead of list positions. The eye view has the same index-based pattern for its two eyes, and it probably should move to type lookup at the same time so both tools behave alike.

The second problem is in the bitmap-building step. The crop into `AppUtils.mBmpImage` happens only when `mEffectAreaRect` is non-empty and has non-negative left/top. However, `DeformationEffects.replaceColor` and the `drawBitmap` into the rect run unconditionally. With an empty rect, the step recolors whatever `AppUtils.mBmpImage` last held and draws it again. On a fresh start that field may be null, which probably fails inside `replaceColor`. The fix is to move the recolor and the draw inside the same guard, so an off-image marker simply returns the plain copy. I prefer this to seeding `mBmpImage` with a default, because any fallback crop would still paint pixels the user did not choose.

Tests should pin down three behaviours. First, a face whose mouth landmarks are listed in a shuffled order, mixed with other types such as the nose, still places the teeth marker from the left, right and bottom mouth points in image coordinates. Second, a face lacking one of the three mouth types falls back to the center. Third, with `AppUtils.mBmpImage` set to null and the marker dragged off the image, confirming leaves every pixel unchanged and does not crash. A matching eye-view case would check that one off-image marker heals nothing while the other still heals its area.